The exercise module's service interface cannot reach two server calls it now needs. First, there is no way to fetch, page by page, the questions a user should review (refresh) in a course, starting from a given catalog entry. Second, there is no way to hand in a finished or partial paper's answers for a course, online or from offline work. Both the refresh screen and paper submission depend on these calls, so the module's API needs to expose them.

The exercise interface already covers much of the review flow. It can fetch refresh progress synchronously through getRefreshProcess, and it can commit race answers as a map through commitAnswers. It has nothing for listing the questions to refresh, and nothing for posting answers against a course paper. The refresh list is read on screens that already work with rx, so I'm declaring it as an Observable of BaseEntry<RefreshQuestion>. It takes the course id as a path parameter. The entry id, page size, page index, an isFirst flag and the app's version code go as query parameters. That matches the paging style the service uses elsewhere.

For paper answers I'm keeping the call blocking, like commitAnswers, and returning BaseEntry<Object>. The caller is a small helper class that runs off the main thread. It calls throwRuntimeExceptionIfError and treats code 0 as success. A blocking signature keeps that helper simple. The body is a typed List<RequestAnswer> rather than the loose HashMap that race answers use, so the payload shape is checked at compile time. The finish and offline flags go as query parameters, and courseId and paperId go in the path. These calls need the RequestAnswer and RefreshQuestion imports.

The path parameter names must match the placeholders exactly: courseId and paperId. Otherwise Retrofit fails when it builds the call. A test should pin down the request each method produces. That means the URL path with both ids filled in, all the query parameters including the booleans, and that the answer list is serialized as the body. It should also check that an error entry makes the submit helper throw, and not just return false.